The guess-you-like book item view in the feed recommendation module is hard to read because its parameters have meaningless names. The setters take a bare `str`, and the constructors take `context2` and an unnamed `int i`. Anyone maintaining or reviewing this view has to trace the calls to work out what each argument means. Please give these parameters descriptive names that match their roles, such as cover URL, book name, context and default style attribute. Behaviour must stay exactly the same: same layout inflation, same image loading and same text binding.

Today `setBookCover(String str)` hands `str` to `YWImageLoader.loadImage` with the default config from `YWImageOptionUtil`, so it is clearly a cover image URL. `setBookName(String str)` sets it as the text on `nameView`. The two-argument constructor delegates with `context2`, and the three-argument one passes `context2` and an `int i` to `super`. It then stores `context2` in the `context` field and inflates `feed_recommend_guess_like_book_item` into the view. The names give a reader nothing, and the `2` suffix probably exists only to avoid clashing with the `context` field.

I'll rename them to `coverUrl`, `name`, `context` and `defStyleAttr`. `defStyleAttr` follows the usual Android View constructor convention for the third argument. Once the constructor parameter is called `context`, it shadows the field of the same name. That is why the assignment has to stay written as `this.context = context`. Dropping the `this.` would assign the parameter to itself and quietly leave the field unset. The inflate call and the `super` call then use the parameter, which is the same object anyway. I'm only renaming parameters. I won't touch the field or add a local alias, because I want this to be a pure readability change with nothing else to review.

All the renamed identifiers are parameters local to their methods, and both setters are private. So no caller elsewhere needs to change. There's no new behaviour to test. An existing or quick check should confirm that after inflation the stored `context` field is non-null and equals the constructor argument, since the shadowing assignment is the one real hazard here.